The calendar event list screen misbehaves after normal use. Each time a new date range is fetched, the screen seems to react to older responses as well, so results from earlier ranges can show up or the list gets processed more than once. The download-complete receiver that is registered when the screen resumes is never taken off when it goes to the background, which leaks it. Going back to the current month from a different year with the same month number also wrongly jumps to today. All three should be fixed so the list stays correct and predictable.

Today `callGetEventWebservice` calls `calendarEventListFragmentExViewModel.getCalendarEvent(startDate1, endDate1)` and attaches a fresh anonymous `Observer` with `observe(getActivity(), ...)`. The owner is the activity, so none of these observers are detached while the activity lives. Every range change therefore adds another observer. If the view model returns the same LiveData each time, the callbacks stack up and each update runs several times. If it returns a new one each time, the older LiveData instances stay observed and can still deliver stale responses.

I want to keep a reference to the current LiveData and its observer in fields. Before each new request I remove the previous observer from the previous LiveData, then observe the new one and store both. That way only one observer is active at a time, whichever kind of LiveData the view model hands back. Another option is to switch the owner to the fragment's view lifecycle. That only cleans up on view destruction and does not stop observers piling up across range changes within one session. Keeping the activity owner and removing the observer explicitly fixes the problem with the least change. The observer body itself stays as it is.

`onResume` registers `CalendarUtil.broadcast` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, but nothing ever unregisters it. I add an `onPause` that unregisters it. The receiver is a shared static, and the week view probably registers the same one. If the other screen has already unregistered it, `unregisterReceiver` throws `IllegalArgumentException`, so I catch that and ignore it. Whether the week view really shares it is something I should still check.

The month-navigation check compares only `Calendar.MONTH` between `fromDate` and `calendar1` before calling `callToday()`. March of last year therefore counts as "current month". I add a `Calendar.YEAR` comparison to the condition.

Tests should pin down three things. Fetching several ranges in a row should leave exactly one active observer, and only the latest response should reach the UI. Pause followed by resume should not crash, even if the receiver was already removed. Navigating to the same month in a different year should not call `callToday`.